The FrontEndOutput and FrontEndInput spool interfaces declare their parameters with meaningless names like paramInt1 and paramArrayOfByte. Implementers and callers cannot tell which int is the offset and which is the length. The parameter names should say what each argument means.

FrontEndOutput writes the spool form of a value, and FrontEndInput reads it back. Every parameter name is generic: writeByteArray and writeChars take a buffer plus two ints called paramInt1 and paramInt2. The read side, readBytes and readCharArray, uses the same names. Nothing in the signatures marks which int is the offset and which is the length, so an implementer has to guess or go look at call sites. That guessing can swap the two. Renaming the parameters to buf, off and len follows the usual java.io convention, and value and reader make the single-argument methods clear.

I rename both interfaces together so the write and read halves of the spool format read the same way. Parameter names in a Java interface are not part of the binary signature, so implementations and callers compile unchanged. No behaviour changes and nothing new needs a test. Implementing classes probably still carry the old names and could get the same cleanup later, but that is not required.